The open-progress detail screen crashes when the detail bean arrives with no status code. The status chain should never throw because of a missing code. A null code should get the same status label as any unrecognised code, as the existing comments already say it should. That way a record with incomplete data still opens, and the screen does not close with an exception.

In OpenProgressDetailActivity the status label comes from an if/else chain that calls openProgressDetailBean.getCode().equals(...) against each known code, from "ORDERITEM_STATUS_4_PASS" through "ORDERITEM_STATUS_0_START". The call on the code value comes first. So if getCode() returns null, the first comparison throws a NullPointerException and the final else branch is never reached. The comment above the chain even admits this, and the comment in the else branch says it should catch any code not listed.

The smallest fix is to put each string constant on the left and pass getCode() as the argument. A constant's equals returns false for null, so a null code falls through every branch into the else, as the else comment intends. I could read the code once into a local variable and add a null check, or switch on it. But a switch on a null String also throws, and flipping the operands keeps the chain's shape and each mapping the same. The comment above the chain needs rewording to describe the new behaviour. Nothing outside this method should need to change.

A test should cover three cases. A bean with a null code reaches the final branch without throwing. An empty or unknown code also reaches that branch. Each of the five known codes still shows its label: 通过, 驳回, 暂停, 终止, 处理中.